When the server answers the help menu, help details, or expert forecast history requests with something that is not the expected JSON, such as a plain error text like "系统错误" or an error object carrying resultCode and resultMsg, the app fails instead of telling the user. It should show the usual "获取服务器数据错误" toast, as it already does when the server cannot be reached.

Right now the response handlers in HelpMenu, Help and Expert hand the raw response straight to Gson: a list of HelpMenu, a single Help after stripping brackets, and a list of Forecast. They only fall back to SystemError() in the else branch. A body that is not a JSON array or object, or an error object where an array is expected, makes Gson throw JsonSyntaxException. Nothing catches it, so the error toast never appears and the callback probably crashes. My fix wraps each parse and its follow-up UI call in a try/catch for JsonSyntaxException that logs the exception and calls SystemError(). That keeps the path the existing failure branch already uses, so I don't add a new pre-check on the response shape. A pre-check would not cover every malformed body anyway.

The tests should pin down the toast for each case. HelpActivityTest already covers the unreachable server. It now also needs a run where every answer is "系统错误" for HelpActivity, and a HelpDetailsActivity opened with a HelpMenu entry whose ID is set. ExpertActivityTest needs a history request answered with a resultCode/resultMsg object. Each of these should end with waitForToast("获取服务器数据错误"), and ShadowToast is reset between steps.